When an image upload is refused while sending feedback, the feedback screen should show the server's message and close its loading dialog, with no feedback recorded. Today the loading dialog can apparently stay on screen after the upload fails, which leaves the user stuck behind a spinner with no clear way to retry. A failed upload should end cleanly: the reason is shown and the screen is usable again. Other failures that go through the shared request handling should behave the same way.

The feedback screen lets the user type text, pick a picture from the gallery and commit. On commit it uploads the picture through mapi/file/upload before the feedback itself goes in, and it shows a LoadingDialog while that runs. One existing test covers the happy path, where the served image bytes match the picked file. I suspect the upload's error branch reports the message but never dismisses the dialog. The dismissal probably belongs in the shared response handling rather than in a one-off call inside the activity, because the ad jobs have a similar case: an empty policy answer should reach the caller's error with LoadingDialog.current cleared. The toast behaviour is related, since error toasts should appear even when a request's loading flag is off.

The test needs a handle on the dialog before the failure arrives, so I read LoadingDialog.current right after tapping tv_commit. I override the upload route to return StandInServer.error(1001, "上传失败") and wait for that text as the latest toast. The dismissal may be posted to the main thread, so I idle the main looper before asserting that the dialog is no longer showing.

The test also checks that the account's feedback list stays empty, so a failed upload never leads to a submission with a missing image. The setup follows the existing test: text in et_content, a tap on the first rv_content child, and a gallery result fed back through receiveResult.